When nothing has changed, the chart legend's skip path should tell the current composer to skip its group; today it calls an unrelated calendar function. The merge-mode lambda should also be typed consistently with the now-generic function interface, so the legend compiles and recomposes correctly.

In LegendContent the composable checks whether the change flags in o1, masked with 3, equal 2 and whether the composer, cast to q_2, reports that it can skip via x(). In that branch it calls app.calendar.N(), which has nothing to do with the composer. The skip should go through the same composer, so I call N() on composer cast to q_2. SeriesLegend has the same branch and needs the same fix. Separately, mergeModeValue is cast to the raw r5.c_2. Now that ChartConfigurator, SeriesBuilderFunction and LineSeriesFunction implement r5.c_2<Any?, Any?>, a raw cast no longer fits.

I cast mergeModeValue to the Kotlin function type (Any?) -> Any? and not to a parameterised r5.c_2. That fits however the merge-mode parameter is declared downstream, but I still need to check that. I also import d5.a. A test should confirm that the skip branch runs with no side effect on the calendar and that the non-skip branch still builds the 200f-high layout.